In the product list, a row reused for another number keeps the colours of the number it showed before. A card tinted for "Expired/No Balance", or a phone number coloured for an unverified account, carries over to active, verified numbers. Each row should show only its own number's state.

The bind code in MyProductListNewAdapter only sets card_view's background and tv_product_phone's text colour inside particular branches. The card is tinted only for "Expired/No Balance". The phone colour probably changes only in the real-name branch for unverified numbers. Nothing ever puts either back. Because RecyclerView recycles holders, a view bound first to an unverified, no-balance number and then to an active, verified one keeps the earlier colours.

I could add else branches, but the status check is a chain of exact, case-sensitive matches. An unmatched or null status falls through all of them, so missing one branch would leave the bug in place. It is more robust to set the defaults unconditionally before the checks: white for the card, colorBlack19 for the phone. The specific branches then override them. The older MyProductListAdapter has the same fault with its red low-balance text, so it needs the grey reset too. A test should bind one holder to the unverified row and then to the verified row, and assert the phone colour and the white card. It should do the same for a low balance followed by a high one.